When comment rows in a scrolling list are recycled, the HTML body is parsed on a worker thread and applied when the result comes back. If the row has been rebound to a different comment by then, the old text lands on the new comment and is cached as that comment's extra data. Wrong text then shows until the row is bound again. Each parsed body should be stored only on the comment it belongs to, and shown only if the row still displays that comment.

Today TweetCommentView_.background(html) runs the parse on BackgroundExecutor, and uiThread(result) always posts through handler_ to the super method. There it sets commentContent and calls model.setExtraData(result). The trouble is that `model` is read at the time the result is delivered, not when parsing started. A recycled row can therefore write one comment's text into another comment's cache. bindView reuses that cache whenever the extra data is non-null, so the wrong text also shows on later binds. Making the call synchronous is not an option, because parsing is slow and the post is deliberately always deferred.

I'll pass the SimpleItemEntity<TComment> captured at bind time through both background and uiThread. The parsed text is always cached on that item, and the text view is updated only when item == model. This is reference identity on purpose: a late result still fills the right item's cache but never touches a row that has moved on. The generated subclass's overrides need the matching signatures. The same pattern applies to PtCommentItemView, TweetView and BoardTopItemView. BoardTopItemView has no cache, so there only the guarded setText applies. A test should rebind a view to a second item before the posted runnable runs. It should then check that the first item receives the extra data and that the displayed text is not overwritten.